The personal-center view (PCenterViewNew) has Butter Knife annotations with no arguments. Its view fields, dimension fields and the shutter-scale string field carry no resource id, and the click handler names no views. The fields are never bound to their layout elements, so using them probably fails, and taps on the QR code, add-friend, scan, new-friend, settings and parent-layout areas never reach the handler. Each annotated member should be bound to the view, dimension or string it is meant for, so the screen shows the profile data and responds to taps again.

In PCenterViewNew every field annotation stands bare: eleven @BindView fields (parnet_layout, pcenterQrCode, pcenterNickName, pcenterBluID, img_head_photo and the rest), six @BindDimen fields for the nav and QR-code sizes, and one @BindString for main_nav_shutter_scale. The click method is marked with a plain @OnClick as well. Butter Knife takes its target from the annotation's argument, so with none given it has nothing to look up. Fields such as pcenterTopLayout, which the constructor path pads, would stay null, and the click method would never be wired. The switch inside click(View) already matches on R.id.pcenterQrCode and the other ids, which tells me which views the handler is meant to serve.

My fix is to give each annotation its resource id explicitly: R.id for views, R.dimen for the float and int sizes (main_nav_shot_width, pcenter_qrcode_width, and so on), and R.string.main_nav_shutter_scale. @OnClick gets an array of the six clickable ids: pcenterQrCode, pcenterAddFriend, pcenterScan, pcenterNewFriend, pcenterSettings and parnet_layout. I could replace the annotations with findViewById calls and manual listeners, but the class is built around Butter Knife, and other screens such as PCenterInterestActivity and FriendDetails2Activity have the same bare annotations that need the same treatment. Keeping one consistent approach is simpler. I need to check that every id and dimen name exists in the resources, including the odd spelling parnet_layout, because a mismatch only shows up as a compile error or a missing-view exception. The @OnClick array also has to cover every case label in the switch, or one of those branches goes dead.

A test should inflate the view and confirm that each bound field is non-null and each dimension has its resource value. It should also check that clicking each of the six views reaches click(View) with the matching id.